SessionsList sets up its item animator through calls with unclear short names (D, F, C, E), so the code is hard to read and hard to check against the RecyclerView API. Those calls should read as the public animator duration setters, with the list behaving exactly as it does today.

Today SessionsList calls D, F, C and E on getItemAnimator(), each with 0L. It already uses readable names nearby, such as setSupportsChangeAnimations and the LinearLayoutManager constructor, so these four calls are the odd ones out. MessagesList has the same opaque calls in disableItemAnimations, and its other short calls (bH, MD, MF, a, hp, cb) probably have the same problem. I map each one to its public name: D to setRemoveDuration, F to setChangeDuration, C to setAddDuration and E to setMoveDuration. I keep the order and the 0L values as they are, so remove, change, add and move durations stay zero.

I am not moving SessionsList onto MessagesList's disableItemAnimations. That helper forces setSupportsChangeAnimations(false), but SessionsList ties that setting to reverseLayout, so sharing the helper would change behaviour. There is no logic to test here. A check that all four durations are zero after construction, and that change-animation support follows reverseLayout, would catch a wrong mapping.